The model picker's choice of which model is selected after a fresh model list arrives follows a priority rule, but only a simple case is covered by tests. A regression could slip through unnoticed. For example, a disabled saved choice might stay selected, the user's current pick might be overridden by the saved one, or the fallback might land on a disabled model. I want the full rule pinned down across successive loads, so that the selected model is always one the user can actually use. The selected id and the per-model selected flag must also agree.

The existing test in this class only checks that one load produces the expected selected model name. The selection logic weighs several inputs: the selection already in the view model's state, the name stored in the model preferences, the service's default_model_id, and each model's enabled flag. As I understand the rule, the state's current selection wins if it is still listed and enabled. Next comes the stored choice, with the same listed-and-enabled condition. Then the default if it is enabled. Otherwise the first enabled model in list order. None of the precedence between these is pinned today.

I'll drive it the same way the existing test does: a MockWebServer speaking HTTP/2 prior knowledge, returning encoded GetModelsResponse bodies, plus a real ChatViewModel. That view model gets a preference DataStore I can edit between loads. Running three loads against one view model matters because the state's selection carries from one load to the next, and that is exactly the input a pure-function test would miss.

The first load stores "b" but marks it disabled, with "a" as the enabled default, so "a" must win. The second load re-stores "b", now enabled, and makes it the default. "a" is still listed and enabled, so the state's selection must outrank both. The third load stores a name that isn't listed and makes the default "x" disabled. It lists "c" before "b", which proves the fallback takes the first enabled model in order rather than any enabled one. Each load should check both selectedModelId and that exactly that one model carries the selected flag.

One thing to watch: the DataStore is created in the runBlocking scope, so I should confirm the test finishes cleanly.